The multi-city search view still reads localized text and configuration through the old `strings` holder on `Localization`, and that access path is being retired across the app. The add-flight button label and the cap on city pairs need to read through the current localization lookups, with the same text and the same button visibility as before.

MultiCityView touches localization in two places. It builds the add-flight button label by prefixing a fullwidth plus sign and spaces to `Localization.strings.getString("tx_merci_addFlight")`. It also parses `Localization.strings.getValue("multicityMaxCityPair")` as an integer to decide whether the button is GONE or VISIBLE for the current list size. Other callers are moving from `strings.getValue` to `Localization.getConfig` and from `strings.getString`/`INSTANCE.getString` to `Localization.getString`, so this view should follow the same split. Text keys go through getString and config keys through getConfig. I add the `localization.Localization` import while I'm in the file.

Only the lookup call changes. The prefix, the `maxCityPairs <= size` comparison and the parseInt behaviour stay as they are, and a non-integer config value still throws. Any remaining `strings` usages elsewhere still need a look. A test should check that with a maximum of 4 the button is GONE at a list size of 4 and VISIBLE at 3, and that the label keeps its prefix.